In the case comparison window, swapping the two cases can crash. While the comparison rebuilds, the explorer tree's cell renderer paints a tree that has been taken out of its window, and it fails on the missing root pane. Swapping should instead show the right case on the left, with the differences still marked.

The renderer in LeoExplorerTreeCellRenderer calls hasData first, because that call sets noticesManager. Then it takes the window straight from tree.getRootPane().getParent() and casts it to Window. The comment beside that line already says it does not guard against a missing root pane, unlike hasData. When the comparison swaps its cases and rebuilds, the tree is probably detached for a moment while it is still being rendered. getRootPane() then returns null, and the chained getParent() throws a NullPointerException.

I'll follow hasData's pattern: when there is no root pane, frame becomes null, and I'll fix the comment to match. The rest of the cell code reads frame, so I still need to check that every later use handles null rather than dereferencing it. The per-cell reset of isRed and the other flags stays as it is. A test should open the comparison window with two cases whose incomes differ and wait for the overview to settle. It should then click the swap button and check three things: the case names appear in reverse order, the Erwerbsausfall row shows the reversed values and difference, and isMaskDifferent still reports the income mask.